Two parameter bindings behave wrongly. A null LONG RAW parameter that has a by-name bind token is not set as a null on that named variable, so the statement can get the wrong placeholder or none. A BOOLEAN given a fractional value such as 0.5 does not bind as true. A null LONG RAW should go to its named bind as LONGVARBINARY, and any non-zero number should count as true.

The binding for LONG RAW probably handles a non-null value by its named token but takes a separate path for null. That null path likely ignores the by-name token and sets a positional null, or uses another SQL type. The fix belongs in that null branch: when a by-name token is set, it should call setNullAtName with the token and Types.LONGVARBINARY, the same way other types route nulls. I'd check the other raw or LOB bindings for the same gap. For BOOLEAN, the number-to-boolean conversion probably truncates to an integer first, so 0.5 becomes 0 and then false. It should compare the value against zero and not truncate it, so any non-zero value, fractional ones included, gives 1 bound as Types.NUMERIC.

The tests use the existing recording statement. One binds a null LONG RAW with the token ":RAW" and expects exactly one setNullAtName[:RAW, LONGVARBINARY] call. The other binds a BOOLEAN of 0.5 and expects setObject[1, 1, NUMERIC]. Together they fix both the target variable and the SQL type.